Several local variables in the data handler have names that misstate what they hold, which makes the loading code harder to read and review. The DN printer instance is called as if it were a class name. The post-load procedure class name is called a version class name, which looks copied from the version-name detector. A throwaway local is used only to append a value, and a cast repeats the return type. The names should match the values they carry, with no change to behaviour, error text or generated SQL, so that later work here is not misled.

Today getDNPrinterClass loads a class by name and returns an instance of IDistinguishedNamePrinter, but it keeps that instance in a local called moidRewriteClass. The caller that builds the full-key column access uses the same name and casts the result to IDistinguishedNamePrinter again, even though the method already returns that type. Anyone reading the call to new FullkeyDataAccess could think a class or class name is being passed, when it is the printer object. I want both locals called dnPrinter, and I want the redundant cast gone. That keeps the call on one line and drops a cast that only adds noise.

The name tbl.getMoidRewriteClass() stays as it is. That accessor belongs to the table configuration type, and its name describes a configured class name, which is accurate. Renaming it would reach into other code and probably into configuration handling. That is beyond a cleanup of local names. The "DN MOID rewriter" wording in the empty-name exception also stays, so the message text does not change here.

In the SQL-building loop, the sequence branch copies entryAttr into dbSequenceNextval and then appends it to vals. The extra local adds nothing. Appending entryAttr directly produces the same string, and the column list and the comma handling before it are untouched.

initiatePostLoadProc reads the POST_LOAD_PROC_CLASS property into versionClassName. The value is a post-load procedure class that gets cast to PostLoadProcedureDAO, so the name is wrong and looks copied from version-detector code. I am renaming it to postLoadProcClassName everywhere it appears in the method: the null and empty check, the log line, the Class.forName call and the three exception messages. The strings in those exceptions still say "version name detector class". I am not changing message text in this pass, because that is an observable change of its own. That wording is misleading and worth a separate look. The same goes for the ie.printStackTrace call.

The same naming cleanup is happening across related files, where parameters are renamed so they describe their role. I do not need to change anything else for this file. The renamed locals are private to their methods, and getDNPrinterClass is private with an unchanged signature, so no caller outside this class is affected.

Nothing here should change behaviour, so the tests should pin down what already holds. A full-key column should still get a FullkeyDataAccess whose printer is an instance of the configured class. An empty or missing class name should still raise the "no class name defined" JLoaderException. An unknown class should still give the "Cannot find DN Printer Class" message. The generated INSERT for a table with a sequence column should contain the same column and value text as before. The post-load procedure should still load from the property when it is set, and the "No post-load-proc-class" path should still be logged when it is not. If those pass unchanged, the rename has done no harm.